The scan screen's view lookups, which fetch the graphic overlay, the camera surface and the controls of the admin sign-in dialog, all carry non-null assertions that the compiler reports as unnecessary. They add noise to every build and hide real warnings. Please tidy these lookups so the screen builds without those complaints. Behaviour must stay exactly the same: the overlay, the camera preview, the dialog's cancel and go-to-settings buttons, and the reading of the email and password must all keep working, because the scanning flow is about to get more test coverage.

Right now `ScanActivity` wraps every `findViewById` call in `!!`. In `onCreate` the graphic overlay is found with an explicit `GraphicOverlay<BarcodeGraphic>` type argument and then asserted. `onResume` asserts the `SurfaceView` before taking its holder. The auth dialog asserts the message `TextView`, both `Button`s and both `EditText`s. The compiler flags these assertions as redundant, so they add nothing. They probably date from an older signature of `findViewById`.

I'll drop the `!!` everywhere. For the overlay I'll also drop the explicit type argument and let inference work from the declared type of `graphicOverlay`, which is less to keep in sync. For the other calls I keep the type arguments (`SurfaceView`, `TextView`, `Button`, `EditText`) because the result is used directly and inference has nothing to go on. I considered `?.` or a `requireNotNull` with a message. Both change behaviour or add noise, and all these views come from layouts this screen inflates. A missing id is a programming error, and I want it to fail loudly. If one were ever missing, the failure would probably move from the assertion to the first use, or to the non-null property assignment for `graphicOverlay`. Either way it still fails fast, just with a different exception.

Nothing else in this file needs to change. The overlay setup, `setSourceSize` with the camera's facing, the timeout handling and the `controller.authenticate` flow stay as they are. Since the scanning flow is getting tests that feed pass frames to the camera, those tests should show that the activity still creates and resumes with the overlay and preview wired up. A dialog test should confirm that cancel dismisses the dialog and that go-to-settings passes the typed email and password to `authenticate`.